The save-failure handler in LEDActivity is harder to read than it needs to be. It repeats the failure-pop call in two branches and has a comment that points elsewhere for its logic. The goal is to flatten it so the rule is obvious at a glance: session-conflict codes open the other-login dialog, and every other failure shows the save-failed pop. Behaviour must not change.

Right now the handler first returns if the activity is finishing. Then it calls ErrorHandle.handleRespCode. If that returns false, it checks for 9004 or 9018 and shows CustomDialogPlus.showOtherLoginDialog, otherwise it calls PopUtils.changeFailurePop with em_pop_save_failed. If handleRespCode returns true, it calls the same changeFailurePop. That leaves two identical calls in separate branches, and the comment says "same branching as getLedError" and describes only the case where handleRespCode returns true, without stating the whole rule.

I'll fold this into one condition: handleRespCode returned false and the code is 9004 or 9018. In that case I show the dialog and return. Otherwise control falls through to a single changeFailurePop call. handleRespCode must still be evaluated first on every path, because it probably has side effects. The && short-circuits only the code comparison, so the call order stays the same. A test should check three cases. When handleRespCode returns true for 9004, the user gets the failure pop and no dialog. When it returns false for 9018, the dialog appears and the pop is not changed. Any other code gets the failure pop. I'll rewrite the comment to state this rule directly. getLedError probably has the same shape and is worth a look.